The navigation-args class for the recent emails screen is called RalneTecFragmentArgs. That name does not match the fragment it belongs to, RecentEmailsFragment, which makes the code hard to follow and hard to search. The args type should carry the recent emails fragment's name. Every place that builds or reads these arguments needs updating, including the spam-folder entry point in the click listener. Behaviour should stay exactly as it is.

RecentEmailsFragment reads its arguments in three places: near the loadMore setup, in onViewCreated, and inside the try block that looks up the account by accountUuid. Each one copies the bundle, calls fromBundle on the args class and takes spamFolder, falling back to false when there are no arguments. The class they call is RalneTecFragmentArgs. It holds an optional accountUuid and a spamFolder flag, which are the fragment's own inputs, but its name is unclear and gives no link to this screen. Nothing is broken at runtime; the problem is the mismatched name.

I am renaming the type to RecentEmailsFragmentArgs in the ralnetec.ui package. The fields, their defaults, the bundle keys "accountUuid" and "spamFolder", and the class-loader setup in fromBundle all stay the same, so bundles built before and after the rename read identically. I could add a typealias to keep the old name, but that would keep the confusing name alive. A clean rename across all callers is simpler. In this fragment that means the import plus the three fromBundle call sites. DispatchingClickListener also builds the args directly with a null account and spamFolder true to open the spam list, so it changes too. Any other references, such as navigation XML or generated Safe Args output, probably need a check so two classes do not clash. A test should confirm that a bundle with spamFolder true and no accountUuid still comes back as spamFolder true with a null account.